After a login, the user's subscription packages from the login response never get saved to the UMS settings. So anything that reads the subscription package set later sees a stale or empty set. Both login paths should record the subscriptions the response carries, so entitlement checks reflect the current account.

Both login paths in QPUMSGateway build a QPUserSession from the login response and call setUserSession, but neither saves the entitlements' subscriptions. UmsSettings offers getSubscriptionPackageSet, which reads SUBSCRIPTION_PACKAGE_SET from the preference store. Nothing writes that key at login, so readers get whatever was there before, or an empty set. I'll add storeSubscriptionPackageSet to UmsSettings and implement it in SettingsStorageImpl through a static helper on QPUserSession that writes the same key. Right after setUserSession in both paths, I'll store buildSubscriptionPackageSet of the response's getUserAccount().getEntitlements().getSubscriptions(). Doing it at that point keeps the two paths consistent, and it happens before the STB details are persisted.

This chain assumes a user account and entitlements are always present. Whether they can be null still needs a look. EntitlementsUtils caches its settings in a static, so the test host has to point it at this app's settings. A test should log in through each path and check that getSubscriptionPackageSet matches the subscriptions in the response.